When the "55+ community only" switch is turned off and the buy/just-sold filter group does not exist yet, the search filters end up containing a new group with the 55+ community feature. Turning the switch off should leave no such group, so the 55+ restriction is not silently applied.

In applyCommunity55PlusOnly, when a buy/just-sold group already exists, the code copies it with an updated communityFeatures list, removing COMMUNITY_FIFTY_PLUS on the off path. When the group is missing, the else branch always builds a new SearchBuyAndJustSoldFilters holding only COMMUNITY_FIFTY_PLUS. It ignores whether the switch is being turned on or off. So switching it off with no existing group adds the 55+ feature instead of leaving filters empty.

I'll split that fallback. If buyFilters?.only55PlusCommunity is null, which is probably how this function sees the switch being turned on, it keeps creating the group with just the 55+ feature. Otherwise the branch yields null instead of a group, so no group is created. The existing-group branch stays as it is. I still need to check that a null group works where the branch's value is used. Tests should cover both states with a missing group: turning on yields a group with only COMMUNITY_FIFTY_PLUS, and turning off yields no group.